Pull-to-refresh and load-more screens reach the refresh layout through a scattered set of in-house listener and layout types. This home recommend feed uses RefreshLoadMoreListener and RefreshContainer. Other screens use RefreshContainerListener, RefreshLoadListener, PageRefreshListener, RefreshListener, RefreshView or RefreshLayoutApi for the same role. The recommend feed should code directly against the SmartRefreshLayout library's own callback and layout interfaces, as the other screens are doing. Refresh and load-more behaviour must not change. The aim is one consistent vocabulary for refresh handling, and less indirection to keep in sync.

In IndexRecommendFragment, the refreshLayout binding receives an anonymous RefreshLoadMoreListener. Its onRefresh and onLoadMore callbacks are typed against RefreshContainer. On refresh it calls autoPositionDispatcher.reset(false, true), stops playback, and calls indexViewModel.refresh with the fragment and notifyPopCallback. On load-more it calls indexViewModel.loadMore with the same arguments. The bodies are fine. What I want to change is the type vocabulary. The screens name the same SmartRefresh concepts through differing aliases: RefreshContainer, RefreshView, RefreshLayoutApi, and several differently named listener types. That makes the call sites hard to read and ties them to wrappers that add nothing.

The fix is to import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and use them in the object expression and both override signatures. The unnamed imports go away. I'm not adding a new project-level wrapper, because that would just be another alias. The callback bodies stay exactly as they are. I keep the setRefreshLoadMoreListener call here as it is, even though the other screens call setOnRefreshLoadMoreListener. I should check that the method this fragment calls accepts OnRefreshLoadMoreListener, because that depends on what refreshLayout's view type really is.

The other screens already have the same treatment. That includes CommentDetail, which implements the interface at class level, and the AiRole profile fragments, which pass refreshLayout on to RefreshableSubPage. That interface's parameter types probably need to accept RefreshLayout too, which still needs a look. There's no logic to test. The check is that the project compiles, and that on device pull-to-refresh still stops video and reloads, and scrolling to the end still loads the next page.